The in-app update flow uses a bare literal 24 as its request code, and that literal is repeated in several login activities, both where the update is started and where the result is checked in onActivityResult. We want one shared, named request code so the launch and the result check cannot drift apart and readers can see what the number means.

Right now LoginContainerActivity calls startUpdateFlowForResult with IMMEDIATE and the request code 24, and its onActivityResult compares requestCode against 24 to decide which update toast to show. The same literal appears in LoginHomeContainerActivity (in a when branch, an if check and the update launch call), LoginDynamicLayoutContainerActivity and LoginContainerCurvedActivity. If someone edits only one site, the result check quietly stops matching and no toast shows. I'll use a shared constant in the core IntegerConstants object so every activity refers to the same value. I won't give each activity its own private constant, because the value has to stay the same everywhere.

The constant should keep the value 24 so behaviour does not change. In LoginContainerCurvedActivity the initInAppUpdate path passes 1, and LoginHomeContainerActivity and LoginDynamicLayoutContainerActivity pass 1 as the update type argument. I'm leaving all of those alone. Each file except LoginHomeContainerActivity needs the IntegerConstants import. A test should check that the code used to launch the update equals the one onActivityResult handles.